In the Robolectric user tests, clicks on buttons bound through ButterKnife sometimes do nothing. This happens when one test clicks twice within the same frame, or when an earlier test ended just after a click. Tests then fail or hang for reasons that have nothing to do with the app. The new security tests click a lot and need taps to register reliably, one after another and from one test to the next.

Today the tests call performClick directly on a view. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on from a runnable posted to the main looper. The flag that tracks this, "enabled", is static. Two problems follow. A second performClick before the looper runs is ignored. And if a test ends between a click and that posted runnable, the flag stays false for every later test in the same JVM. So whether a test passes can depend on which tests ran before it.

I'll fix each problem where it starts. In UserTestBase, a @Before method uses reflection to set the static "enabled" field back to true, so each test starts with clicks allowed no matter what the previous test left behind. A new click(Activity, int) helper calls idle() before performClick, so the due re-enable runnable runs first and each tap lands a frame after the last one. Replacing ButterKnife bindings in the app isn't worth it, and resetting the flag only in the test base keeps production code out of this. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it. If the field is renamed, the @Before fails loudly instead of letting clicks drop silently. The direct performClick calls in AccountTest should switch to click. The new security tests probably exercise back-to-back taps, which pins down the behaviour.